The job tests for personal, card, rental and auto loans each keep their own copy of the same private helper. It reads the text of one cell from a table of rows that a results screen builds in code. Four identical copies are awkward to maintain and can drift apart. Put one shared way to read a table cell next to the other test flow helpers, and have every job test use it.

In PersonalJobTest there is a private static cell(TableLayout, int row, int column). It casts table.getChildAt(row) to TableRow, takes getChildAt(column), casts that to TextView and returns its text as a String. CardJobTest, RentalJobTest and AutoJobTest each carry the same method word for word, along with TableRow and TextView imports that exist only to serve it. Flow already holds the shared Robolectric helpers these tests call: type, text, click and next. The cell reader belongs there too. Flow already imports TextView and needs TableLayout and TableRow added. I could pull the helper into a shared base class for the tests, but every test already calls Flow statically, so a static Flow.cell matches how they are written.

Each call site becomes Flow.cell with the same arguments, and each test drops its TableRow and TextView imports. TableLayout stays, because the tests still cast to it. The behaviour has to stay exactly the same, including the ClassCastException or NullPointerException a bad index would throw. Nothing new needs testing. The existing assertions, such as "332.14" at row 1, column 2 in the personal test and the per-column loops over year1 and year2 in the rental test, should pass unchanged and pin down that the move is correct.